MapManager registers and unregisters its track listener in the GPS service's disk cache collection instead of in a collection meant for track listeners. Track updates therefore probably never reach the map, and the cache holds a stray object. Track listeners should be kept with the other listeners, so the map is told when the track changes and the disk cache holds only cached data.

Right now, when MapManager attaches to a gpsService, it adds pointListener to gpsService.pointListeners. It adds trackListener to gpsService.diskCache.items, guarded by a contains check. unregister does the matching removal from diskCache. Point listeners are handled the right way, but the track listener ends up in a cache collection. That collection is probably not walked when track events fire, and its contents are probably treated as cached data, so listener and cache get tangled. The fix is to give the service a trackListeners collection shaped like pointListeners, with an items list, and to register and unregister against it in both places, keeping the same contains guards so nothing is added twice or removed when it is absent.

In other files, the GPS service needs the new trackListeners field. Whatever code fires track events should go through it. Any code that still reads listeners out of diskCache, or that writes them into it, needs a look. A test should attach a MapManager, check that the track listener is in trackListeners and not in diskCache, and check that unregister removes it again.